The static helpers on HotLiveFragment take the fragment as a parameter called `task`. The same name is used in the companion runnable that forwards results back to the fragment. The name is misleading: the value is the fragment itself, not a task or job. That makes the anchor-click, list-next, refresh and section-click handlers harder to read and review. The parameter should be renamed so it says what it is, in both places, and consistently. Behaviour must not change.

The static handlers onAnchorClick, handleListNext, handleRefresh and onSectionChildClick each take a HotLiveFragment as their first argument, named `task`. They use it to get the activity for the login check and the WeixinBindDialogManager hint. They also pass it on to ListContinueCallback and PlayLiveActivity.openRoom, and call load() on it for refresh. ForwardRunnable stores the same kind of value in a public field called `task` and hands it to HotLiveFragment.handleResult. Nothing about these values is task-like, so the name is simply wrong. Calling it `fragment` matches its type and how it is used.

This is a rename only. I keep the parameter order, the static signatures and every call unchanged, so callers that pass arguments by position need no edits. ForwardRunnable is different because its field is public. Renaming it from `task` to `fragment` breaks any code that reads `.task` directly, so I have to search the project for such reads before I make the change. I also update ForwardRunnable's doc comment so it stops talking about a stored task. ListContinueCallback probably has a similar field or constructor parameter. Whether it gets the same treatment still needs a look, but it is not required for this change to compile.

There is no new logic to test. It is enough that the build succeeds and the existing flows behave the same. Tapping an anchor still requires login, goes through the bind hint, and opens the chosen room, with the list's anchors loaded as the living ones. Refresh and the section's refresh button still call load().